Building the filter view state on the product list page, and everywhere else that shares these filter helpers and list controllers, reads awkwardly in Kotlin. The selected-state builders are free functions that take the product page's filter as their first argument, and the controllers are configured through Java-style setter calls. I want these call sites to read naturally: work on the filter directly, and assign controller values as properties. Behaviour must not change. That covers the CRO promotion-carousel branch, the sort path, and how the parent uid and level are chosen for category and deeplink lists.

Right now ProductListPageFragment builds its InstantSearchFilterViewState by calling createFilterSelectedStatesCRO or createFilterSelectedStates. It passes topsCatalogProductPage.filter first and then the currently selected item lists from mMainViewModel. The CRO variant is used only when the current fragment is PROMOTION_PRODUCT_LIST, the list type is not AllPromotion, and isShowPromotionCarousel() is true. applySortStates builds the same non-CRO list in the same way. Inside the filterController configuration block, the parent uid and level are set through setParentUid and setParentLevel.

I am reshaping these helpers so the filter is the receiver, and exposing the controller's parent uid and level as assignable properties. I could keep top-level wrappers that forward to the new form, but that would leave two spellings of the same call. The other call sites are being moved in step anyway, so I will update every caller. When I drop the leading filter argument, the remaining selection lists have to stay in the same order. The CRO and non-CRO builders take different lists: the CRO one has no promotion selections. Mixing them up would compile if the types match, so I need to check each call carefully.

The parent uid logic has to keep its exact shape. A Category assigns its categoryId. A DeepLink assigns the category_uid query parameter only when it is present and otherwise leaves the earlier value alone. Every other type does nothing. The parent level is then always taken from mMainViewModel.categoryLevel.value.

Other places change in the same pass. In the sort/filter bottom sheet, the sortTypes setter and one of the filterTypes setter calls become property assignments, and in FilterStateCollector the builder uses the receiver form. In the wish list page, the discounted-price highlight and cart info become properties. The selected-item state flows probably now expose a read-only List, so the places that clear and refill them need a MutableList cast; I should check that the backing lists really are mutable. TopsSearchSuggestion's constructor parameter names change, so the suggestion use case maps its fields to the new names. The other users of that model still need a look. Tests should check that the CRO and non-CRO branches produce the same selected states as before. They should also check parent uid handling for a Category, a DeepLink with and without category_uid, and any other list type.